The caption and bio model classes mark their JSON field names with an annotation imported from `ca.b_2`, whose name gives no clue that it maps JSON keys. This makes the models hard to read and tie to the JSON they parse. The models should use the standard Gson field-name annotation so the mapping is clear and keeps working.

Right now `VD_ModelCaption` and its nested `Newsubcategory` tag each field with `@b_2("...")` from `ca.b_2`, for example "id", "name", "image" and "newsubcategories". `VD_ModelDataBio` and `VD_Caption` follow the same pattern. It is unclear what `b_2` is, though its use points to a serialized-name marker. I'll switch every one to Gson's `@SerializedName` and import `com.google.gson.annotations.SerializedName`. Each key string stays exactly the same. That includes the odd "catagry_id" key and the `Iamge` field bound to "image", because the JSON and callers depend on them. I'm not renaming fields to fix spellings, because callers use `getIamge`/`setIamge` and a rename would break them.

The sibling models have to change together, and so must the new `VD_ModelBio`, so nothing still imports `ca.b_2`. Other files may still reference it, and that needs a check. A test should parse sample JSON and confirm that `Iamge` gets the "image" value. It should also confirm that `newsubcategories` stays null when the key is absent.